Two combat bugs need regression coverage. A flying enemy moving upward near the top edge of the map should keep flying smoothly instead of failing there. When a bouncing shot splits, every fragment should travel in a different direction; at the moment two of them can overlap.

In Enemy's wall checks, a flyer moving up tests the tile at hitY - 1 with no lower bound. On the top row that index goes negative. The left-hand check has the same problem at column 0. I'll guard both with hitY > 0 and normalHitLeft > 0 instead of clamping the index, so the map edge simply counts as open. In CombatTest I place a flyer at posY 8 with velY -3, run one frame, and pin posY to 6. That proves it kept rising and didn't bounce or crash.

In Missile's bounce split, velocityX has already been negated when the child is built. So the child gets (-v, -v), which can probably match another fragment. Passing velocityY, which still holds the old velocityX, gives the child (v, v). For the test I fire an upgraded shot at a tile, wait up to 20 frames for the split, then check there are three shots and three distinct velocity pairs.